The web view's JavaScript bridge still opens native screens through a layer of older alias helpers in UIHelper, UrlNavigator and NavigationManager. Examples are openMainTab, openMap, openVrPlayer, openSubjectHome, the numbered openRequirementType…Detail methods and openTitledWebPage. Each alias only forwards to a canonical navigation method. Two names for every destination make the navigation code harder to read, search and maintain. I want the bridge to call the canonical methods directly so the aliases can be deleted. Every H5 call (VR, maps, tabs, projects, requirements, seckill, info tips, media detail) must open exactly the same screen with the same arguments as before.

Right now the JavaScript interface in CustomWebView reaches native screens through alias methods. For the UIHelper ones I can read the bodies, and each is a one-line forward. openMainTab calls openMainWithChangeType, openMap calls openGalvaLioMap, openVrPlayer calls openVrVideo, openSubjectHome calls openProjectHome, openStoreAssistant calls openAddressAssistant, openBusinessReward calls openDealGiftHome, openSeckillList calls openSeckillHotStoreList, and openInformationMedia calls openInformationDetailWithNetCheck. Each forward keeps its arguments in the same order. So calling the target directly changes nothing at runtime. It only removes a layer of naming that has drifted from the real method names.

The UrlNavigator and NavigationManager aliases are a different case, because I can't read their bodies here. I intend to map openVrDetail to openProjectWebPage, openSubjectDetail to openProjectDetail, openTitledWebPage to openPlainWebPage, and NavigationManager.startActivity to navigateWithIntent. Before I delete any of these, I still need to confirm that each one really forwards to that target without doing anything extra, such as a login check or a different title argument. The numbered requirement helpers matter most here. My mapping is type 1 to openBrandExpansion, 2 to openBrandProxy, 3 to openShopProject, 4 to openIndustryProject, 5 to openMeetingProject and 6 to openAdProject. This matches the order that NeedMessageViewForWeb is also being moved to, so it is probably right. Still, I want to check each numbered alias's body before I trust it.

I could leave the aliases in place and mark them deprecated. But that keeps two names for every destination and lets new code keep picking the wrong one. Since they are pure forwards, the cleaner fix is to point every caller at the canonical method and delete the aliases. The compiler then finds any caller I missed. The same sweep reaches other callers. BannerNavigator, NeedMessageViewForWeb and MyIntentionSendAdapter use their own alias names. UIHelper also carries openSurroundingsMap, openSubjectMap, openChoiseMap, openNeedList, showImagePreview and buildImageUrlWithWidth. Any remaining users of those, wherever they are, need to move to openAroundMap, openGalvaLioMap, openPublishMap, openSendRequirementForDeal, openImageViewer and buildImageUrlWidth.

There are a few edge cases to watch. openSeckillHotStoreList takes a long auctionId, and the bridge passes getSecKillPhase(), the same value the alias received. The requirement calls pass requirId and referenceId, both converted with String.valueOf, and I keep that unchanged. Swapping argument order would open the wrong record silently, so I must not. The VR path keeps its network branching: it opens directly on WIFI, shows the "无网络服务" toast on NONE, and opens after a confirm dialog otherwise. Only the method name inside each branch changes. The main-tab calls keep their exact strings: "home", "publish", "personal" and "vr".

Several parts of this method stay as they are. The SeckillStoreDetailActivity intent keeps the same extras ("requirement_id", "auction_id"). The PerfectedUserActivity start with request code 99 and the try/catch blocks around JSON parsing are also unchanged. The info-tip page still gets the "投稿须知" title and the tipUrl.

For testing, a clean compile after deleting the aliases is the main guard that no reference is left. Beyond that, a test should drive each bridge entry and assert that the launched Activity and its extras are the same as before. The bridge entries are toVr, toMap, toVrDetail, toInfoTip and the media-detail alert, plus each nativeParams type. The requirement switch should get one case per requirType from 1 to 6. The seckill list case should assert that the phase value arrives as the auction id.